ContextResources resolves colour state lists and drawables through helpers with unreadable names (n.k0_2, b0.a.n). That makes the class hard to read and ties it to opaque helpers. It should call the named AppCompat/AndroidX equivalents, with colour and drawable loading behaving as before.

Today ContextResources imports n.k0_2 and gets drawables through k0_2.d().f(context, resId). It inflates XML colour state lists through b0.a.n(xmlResources, xml, theme) inside a try block, and if that fails it logs the exception and leaves the final framework lookup to supply the list. I can't tell from these names what the helpers do, but their shapes match ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. Calling those directly is clearer than renaming or wrapping the opaque ones, and the class already carries @SuppressLint("RestrictedAPI"), which covers ResourceManagerInternal. I'll keep the try/catch and the framework fallback exactly as they are. Other references to the old helpers probably need the same swap, so I still need to check the rest of the project.

A Robolectric test should check that getColorStateList2 on a framework colour returns that colour as its default. It should also check that getDrawable on the launcher mipmap gives a drawable with the expected intrinsic width of 48.